When a chat image upload is retried, the picture is scaled and rotated again on every attempt, so quality degrades and the original file is no longer tracked for deletion. A failed (non-success) server response also leaves the HTTP response unclosed. Retries should upload the same prepared image and release responses.

Each pass through the upload loop calls ImageUtil.scaleAndRotateChatImage on filePath, then sets originalFile to the current file and file to the new output before calling uploadImage and incrementing connectionTryNumber. On the first pass that is right. On a retry, though, filePath already points at the scaled output, so the image is scaled and rotated a second time. Because the rotation runs again, it may turn the picture twice, and originalFile is overwritten with the first scaled copy, so the user's original file is lost for later deletion and an intermediate copy probably lingers. The simplest fix is to prepare the image only when connectionTryNumber is 0. That is cleaner than moving the preparation out of the loop, which would restructure the surrounding code. Retries then reuse file and filePath as they are.

Separately, in uploadImage the success branch reads responseBody.string(), but the branch for a status other than RESPONSE_STATUS_SUCCESS only logs a warning and never closes the response. Across retries this probably leaks connections, so that branch should call response.close(). A test should force a non-success response on the first try and then check three things: the scaler runs once, originalFile still refers to the user's file, and the response is closed.